When a response body carries an upper-case "Code" that signals an error but has no "ErrorDesc", or carries "Code" 200 with no "Result", the request simply goes silent. The JSON exception is logged and nothing reaches the caller, so screens can wait forever. Every body like this should still produce exactly one answer. A malformed body should come back as a server error, and a normal error should carry its description ("ErrorDesc" or "msg", or empty when missing) so callers can show or handle it.

Right now `parseRestful` reads "ErrorDesc" with `getString` in the upper-case error branch. When the field is absent it throws, and the `catch (JSONException e)` only logs it, so `deliver` is never called. The upper-case 200 path parses only "Result", so a 200 body without it probably fails the same way. The lower-case branch already checks `has("msg")` before reading it, but the description never reaches the response in either branch. Callers only get the raw `result` and the code.

I'll switch the "ErrorDesc" reads to `optString`, which gives an empty string when the field is missing. I prefer that to wrapping the read in a `has` check, because an empty description is a fine value to store. Each error branch will then call `setErrorDesc`, from "ErrorDesc" for upper-case bodies and from "msg" for lower-case ones. That keeps the toast logic as it is and still gives callers the text.

For anything that still throws, the catch block will set error code 10003 and `ErrorMessages.serverErrorMessage`, then deliver. I still need to check that 10003 and that message fit how other callers read server errors. I also need to make sure no path calls `deliver` and then throws, which would answer twice.

A Robolectric test should send `{"Code":500}` and `{"Code":200}` through `onResponse` and idle the main looper. It should assert exactly one answer each time, with error codes 500 and 10003.